The category screen crashes when I switch to a store that has fewer first-level categories than the position I had selected. For example, I pick the fourth category, change to a store with only one category, and the screen breaks. It should fall back to the first category and keep working.

In refreshAllFruitCategoryGoods, CategoryFragment stores the response, refreshes the left adapter, and calls setSelection(curPosition). It then reads data.getTypes().get(curPosition) to fill the right grid. curPosition carries over from the previous store. When the new store's list is shorter, get() throws, and the code's own comment admits that. I want to keep the current behaviour of preserving the selection across reloads when it still fits, because the existing test relies on switching tabs and returning to the same category. The fix is to reset curPosition to 0 only when it is greater than or equal to the new list's size, and to do it before the adapter and selection calls. That way the left list and the grid agree. An empty types list would still fail at get(0), so that case probably needs a separate look.

For the test, I extend CategoryFragmentTest. I select the row at index 3, switch to the home tab, and choose store "4", which I expect to have a single category. Then I return and wait until the left list has one entry and the grid shows only "全部".